Loading and resetting achievements misreport what happened when the Google Play Games client is not connected or a request fails. Today loadAchievements always reports success, even when the load failed. When the player is logged out, resetAchievements can fail without ever sending a result back, so the caller is left waiting. A token failure during reset is also reported from a background thread rather than the UI thread. Both calls should report false, with no achievement data where that applies, whenever they cannot complete. Every reset result, success or failure, should arrive on the UI thread.

Right now loadAchievements runs on the UI thread and calls Games.Achievements.load without checking whether the GoogleApiClient is connected. Its result callback never reads the status. It always serializes result.getAchievements() and passes true to onAchievementLoaded. In resetAchievements, Games.getCurrentAccountName is called outside the try block in doInBackground. When the client is disconnected, that call probably throws IllegalStateException, which none of the catches handle. The AsyncTask then fails and the caller never gets onAchievementUpdated. The existing catch for IOException and GoogleAuthException calls onAchievementUpdated straight from the worker thread, but every other outcome is posted to the UI thread.

For loading, I'll check isConnected() up front and report false with an empty string, so the API is never called with a dead client. In the callback I'll read result.getStatus().isSuccess(). Achievements are serialized only on success; otherwise the JSON is "" and success is passed through. I prefer checking the status over trusting getAchievements(), because a failed result may not carry a usable buffer. For reset, the simplest fix is to move the account-name lookup inside the try and add IllegalStateException to the multi-catch. That covers a disconnect without a separate check, and it also covers a disconnect that happens between scheduling the task and running it. The failure callback then goes through Application.runInUiThread, which matches the success path and the comment on the method. I'll also fix that comment's wording so it says each outcome is posted to the UI thread.

A test should log the client out and then call loadAchievements, expecting onAchievementLoaded with (false, ""). It should then call resetAchievements with a key such as "offline", expecting onAchievementUpdated with ("offline", false). After logging back in, the connected path should still work as before.